In NdbAtlasEntry.getNdbId, the variable that holds the NDB code is named "banana". The name says nothing about what it holds, so the method is harder to read and maintain. Placeholder names like this appear elsewhere in the codebase too. The wanted outcome is descriptive names with no change in behaviour.

getNdbId opens a stateless Hibernate session and walks the Database_2 rows for a structure. Whenever getDatabase_id matches "ndb" ignoring case, it overwrites a string named banana with getDatabase_code. So when there are several matches, the last one wins, which the doc comment says. If nothing matches, or an exception is caught before any match, it returns the empty initial value. The only problem is the name. I'll call it ndbCode and leave the loop, the last-match-wins rule, the empty default and the error logging exactly as they are.

This is one local variable with three uses: declaration, assignment and return. A rename carries no risk of behaviour change. The same cleanup applies to other placeholder names in the project, such as foo, palffy and argus, so I'll rename those too. Compiling is the main check. A test could pin down that getNdbId still returns the last matching code, and "" when no row matches.